In the resource fragment's tab setup, the local list holding the user's saved category selection has the vague name `tempList`, which hides what it contains. Renaming it to say it holds the selected resource types would make this setup logic easier to read and maintain, without changing any behaviour.

Right now the tab setup reads the saved categories from `AppPreferences.getResourceTypeList()` into a mutable list called `tempList`. If that list is empty, it fills it with the first five entries of `allResources`. Then `tabs` is cleared and refilled from it, and `refreshPager()` runs. The name `tempList` says nothing about the contents, even though the list holds the tab selection, either saved by the user or the default. I am renaming it `selectedTypes` so it matches the comment above it and the preference it comes from.

This is a pure rename inside one block. The empty check, the `take(5)` fallback, the duplicate `tabs.clear()` calls and the order of the calls all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed. Existing behaviour, including the case where "我的" is among the defaults only when fewer than five categories loaded, should be unaffected, and the code simply has to compile.